In ManufacturersFindText, a star in the search text does not work as a wildcard in every comparison. For example, "quil*fix" should find "Quillon Fixtures", the same way "quil fix" does. Users expect a star to stand for any text wherever the search applies.

Right now strFindTextNS is built from strFindText by turning spaces into percent signs. Only after that is strFindText itself changed from stars to percent signs. So the copy without spaces still holds literal stars, and the comparison that uses strFindTextNS probably looks for a real '*' character. A search like "quil*fix" therefore fails to match on that branch. The comment in the code even says the star replacement does not reach this copy.

The fix is to do the star replacement first and derive strFindTextNS from the result. That way both strings treat stars as wildcards. I keep the replacement on strFindText itself and do not add a second replace on the copy, so there is a single place where stars are handled. The blank check on strFindText is unaffected, because a star never becomes whitespace. I also update the comment. A test should search "quil*fix" and expect exactly one row, named "Quillon Fixtures".